The validation state and form data classes in the add-card and profile flows use mismatched names. Some flags lack the "is" prefix, one field name is misspelled, and the zip, state, billing and driver's-license fields are named differently in different places. The billing screen also hands its inputs to the shared view model in two different ways. The goal is one naming scheme for these flags and fields, with screens reading the flags directly and pushing every form value through the same path. This makes the flows easier to follow and keeps error reporting predictable.

Right now the billing-information fragment observes the data state and, in a `when`, calls `isStreetAddressEmpty()`, `isCityEmpty()`, `isSelectedStateInvalid()`, `isZipEmpty()` and `isZipInvalid()` as functions. The view model that builds those states uses different names: `isZipPostalEmpty`, `isZipPostalInvalid` and `isStateNotSelected`. The functions probably exist only to bridge those names. Once the state's flags are renamed to match what the fragment reads, the fragment can read them as plain properties, and the wrappers have no reason to exist.

In `continueAddBillingInformation`, the fragment assigns `useAddressFromLicense`, `streetAddress`, `aptOrSuit`, `city` and `zipPostal` directly on the shared view model. For the state index it already calls `setStateIndex`. I'll route every field through a setter so all inputs reach the view model the same way. Validation elsewhere reads values like `zipOrPostal.value`, so the setters are probably feeding observable holders rather than plain vars. I still need to confirm that on the shared view model before relying on it.

The rest of the scheme comes along with this. `BillingInformation` takes `aptOrSuite`, `state`, `postalCode` and `isDriverAddressLicense` instead of its older parameter names. `ProfileCreateDataState` gets the "is" prefix on its empty and invalid flags. The profile-exists flag `emailProfileExits` becomes `accountAlreadyExists`. Every constructor call and every observer of these classes has to be updated, so I'll search for remaining references to the old names, including the profile screens' observers.

Behaviour should stay the same. The `when` keeps its field order, so only the first failing check is shown. An unselected state still shows a toast, because the spinner has no error slot. Each validation builds a fresh state with a single flag set, so exactly one branch fires. Tests should cover several things:
- An empty zip sets only the zip-empty flag, and an invalid zip sets only the zip-invalid flag.
- A zero or null state index sets the state-invalid flag.
- Each flag puts the error on the matching view.
- All form values are in the shared view model before `onProceed` runs.